Several binding classes fetch label and suffix text with raw numeric resource ids, such as getString(2131820557), instead of named string resources. These ids are fragile and unreadable. If the resource table is renumbered, the wrong text or a crash results. The text built at each site should come from the named string resource it actually refers to.

In the ranking row binding, when the relevant dirty flags (mask 0x31) are set, the user id label is built from userIdView.getResources().getString(2131820557) with viewModelEntityUserId appended. The integer is a generated resource id. It matches the app's current R values only by chance. Any resource added or removed can shift it, and a reader cannot tell which label it means. The fix is to reference R.string.Id, which needs an import of the app's R class in this file. The concatenation order and the dirty-flag condition stay exactly as they are.

The same literal pattern appears across many bindings. 2131820557 maps to R.string.Id in the audit detail binding. 2131821387 maps to unit, 2131820913 to empty, 2131821105 to money, 2131821169 to people, 2131820960 to follweTime, and 2131821103 to minBidding. Each site should be converted consistently, and each file probably needs the R import. A test should bind a row with a known user id and check that the text equals the Id string followed by that id.